Several Robolectric tests each grant the same five permissions (coarse and fine location, external storage read and write, phone state) with their own copy-pasted call. Granting what the app asks before it locates the device should live in one shared place, so the tests can't drift apart.

Right now SessionJobsTest.launcher() calls shadowOf(app).grantPermissions with five Manifest permissions before it builds the launch intent. UnreachedScreensTest, AppStartTest and HomeJobsTest spell out the same list. HomeJobsTest goes through a local grant helper. If the app starts asking for one more permission before it locates the device, every copy has to be found and edited. One forgotten copy would leave a test failing for a reason unrelated to what it checks. AppTour already holds shared test steps such as login, backend and newProcess, so the natural home is a single static method there that grants this exact set on RuntimeEnvironment's application. A JUnit rule or base class would work too, but it would be heavier than these tests need.

In this file, launcher() calls the shared method and keeps the app variable for the package manager lookup. The android.Manifest import becomes unused and goes, and AppTour gains it. The shadowOf static import probably stays here for other uses, which is worth checking. HomeJobsTest's grant helper may still be needed for other permissions. The set granted must stay exactly the same so behaviour doesn't change. The existing tests that launch the app or open the nearby-merchant screens already call the shared grant.